SQLiteHelper has two connection-handling defects. executeQuery hands back a ResultSet whose Statement and Connection have already been closed by try-with-resources, so callers get a result they cannot reliably read. Separately, when a RuntimeException is thrown inside a manual transaction, no rollback happens. Callers need usable query results and consistent rollback for any failure.

Right now executeQuery opens a Connection and Statement in try-with-resources and returns pstmt.executeQuery(sql) directly. Closing the Statement closes the ResultSet with it, so the caller probably gets a closed cursor. The call should copy the rows out before the resources close. A CachedRowSet populated from the live ResultSet does that and is still a ResultSet, so the signature and callers stay the same. The other option is to hand ownership of the connection to the caller, but that would mean auditing every caller for leaks and would hold pooled connections open. One cost is that the whole result is held in memory, which seems fine for the queries this helper serves. The live ResultSet also goes into the resource list so it is closed explicitly.

For transactions, the schema-setup block only catches SQLException before calling rollback. The retry loop has a catch that only matches SQLException, and it sits before the finally that calls conn.setAutoCommit(true). So a RuntimeException escapes without a rollback, and autocommit is switched back on over uncommitted work. I'll add rollback for RuntimeException in both places and rethrow it unchanged, with no retry. Tests should check that executeQuery results can be iterated after the call returns, and that a RuntimeException thrown inside a transaction leaves no partial writes behind.